The album test for the feedback screen's photo slot stubs the device's pictures by registering a whole anonymous ContentProvider for the MediaStore authority. Most of that provider is boilerplate: onCreate, getType, insert, delete and update do nothing, and query hands back the prepared cursor only for the external images URI. The test should state in one line what the device holds, "these rows at this URI", so a reader sees the setup at a glance. Other tests that need device media should be able to say the same thing without copying a provider each time.

Right now the test builds a MatrixCursor with two picture rows, ids 41 and 42 under /sdcard/DCIM. It then calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. The only real behaviour is query: it returns the rows when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI and null for any other URI. Everything else is stubbed. Around thirty lines of setup say one fact, that the device holds these pictures, and they pull in ContentProvider, ContentValues, Cursor and ShadowContentResolver only for that.

I want a small shared helper, DeviceMedia, with a static holds(uri, cursor) that registers the provider for MediaStore.AUTHORITY and answers a query with the cursor for that exact URI. This test then calls DeviceMedia.holds(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, rows). I could keep a private provider inside this test class, but then the next media test copies it again. A helper named for what the device holds reads better than a provider class named for the mechanism. The other test edits go the same way: the follow callback moves out of FollowTest into ApiServerTest as followOutcome, so one definition is shared.

There are edge cases to keep. A query for any other URI must still return null, so the album sees nothing unexpected. Registration with Robolectric is probably cleared between tests, but that still needs a look, so one test's rows don't leak into the next. I also need to decide what a second holds call does, and probably make it replace the previous URI and cursor rather than build up a map, unless some test needs more than one URI.

The test itself should pin down the same behaviour as before. With READ_EXTERNAL_STORAGE granted and the feedback screen opening the album, the two rows show up, and picking one returns its path as the feedback's photo. The removed imports go away, and the new import of com.zaltatro.moe.DeviceMedia has to resolve from this test's package.